The calendar screen tests run with the JVM's own default time zone, while the stored preferences say the user lives in their own zone. The device is where the user is, and it syncs that user's years. When the two zones disagree, dates and year boundaries come out differently. The tests should run as though the device sits in the user's zone, so results don't depend on the machine that runs them.

In the setup of CalendarScreens, I read the user's timezone from the server store and save it with prefs.setTIMEZONE. The JVM's default TimeZone is never touched, though. Any code that works out "today" or a year from the device clock therefore uses the host's zone, not the user's. Near a date boundary, or on a host set to a far-off zone, the synced years and the events on screen can move around. I'll set TimeZone.setDefault to prefs.getTIMEZONE() right after the preference is stored, so the device zone and the user zone are the same value.

Changing a JVM-wide default leaks into every later test in the same process. So CampusTest needs to remember the zone it started with and put it back after each test. The dashboard and first-sync tests need the same device-zone setup. A test should check that events and year ranges match the user's zone wherever the host is.